The check-in success binding calls the view with id `watch_ad_parent` by the field name `watchAdContainer`. That breaks the usual rule that a binding field is the camelCase form of its view id. The same drift shows up in several other bindings. Callers searching by id find the wrong name, and hand-kept names can drift further. The field should match its id, and every caller should use that name.

In `CheckinSuccessBinding`, `bind` looks up `R.id.watch_ad_parent` through `ViewBindings.findChildViewById`. The result goes into a local, a constructor parameter and a public field, all named `watchAdContainer`. The id and the name disagree, unlike `closeButton` and `rewardText`, which appear to follow their ids. I could keep the old name and add a comment mapping it to the id. But the code's own pattern is that names come from ids, so the fix is to rename the field, parameter and local to `watchAdParent`. The same approach fits the sibling bindings: `commentItemAvatarLevel`, `homePageRewardsClose`, `loginGoogle` and `readerBookFl`.

Behaviour of `bind` should not move. It does the same lookup, still breaks to the missing-id path when the view is null, still casts the root to `LinearLayoutCompat` after the lookups, and still throws the same "Missing required view with ID:" message. Because the field is public, every caller that reads `watchAdContainer` must switch to `watchAdParent` or the build fails. Those call sites still need a look. Since the constructor's parameter order and types stay the same, positional construction still compiles. A test should inflate the layout, bind it, and check that `watchAdParent` is the view found by `R.id.watch_ad_parent`. It should also check that a missing view still produces that message with the resource name.